Several charset-resolution classes (MessageCharsetResolver, CharsetExtractor, MessageCharsets) each fetch an IMAP message's body structure by calling getBodyStructure() directly. Body-structure retrieval for IMAP messages should go through one shared point, so every charset collector gets the structure the same way.

Today MessageCharsetResolver checks whether the message is an IMAPMessage. If it is, it calls imapMessage.getBodyStructure() and passes the BODYSTRUCTURE to collectCharsets. POP3 messages go down the part-walking path instead. CharsetExtractor and MessageCharsets do the same thing with their own direct calls. Because three classes fetch the structure independently, any change to how it is obtained has to be made three times, and the copies can drift apart. I am routing all of them through IMAPBodyStructure.of(IMAPMessage), a single static helper in com.sun.mail.imap. Keeping the helper in that package probably lets it reach IMAPMessage internals that outside code cannot reach.

The return type stays BODYSTRUCTURE, so collectCharsets and the other walkers need no change. Each class needs only the new import and the changed call. Other callers of getBodyStructure elsewhere in the project still need a look. The helper's behaviour when a structure is missing (a null return, or a thrown MessagingException) still needs checking against what the callers expect. A test should show that an IMAP message yields the same charsets as before and that POP3 handling is unchanged.